The methods on the barcode count UI handler interface have names that don't say what implementations actually do. Several getters, setters and callback hooks are named after one UI element or behaviour but affect another. `updateSizes` takes two unnamed sizes, so callers can't tell which argument is which. Anyone implementing or calling the interface has to read the implementations to know what a method does, which invites wiring mistakes. I want every interface method renamed to describe its real behaviour, with no change to signatures or behaviour. The static helpers that forward to these methods should keep their names so existing callers are unaffected.

Today the interface declares `updateSizes(Size size, Size otherSize)`. Getters are named `getTitleText`, `getSubtitleText`, `getFooterText`, `isClearEnabled`, `isScanningPaused` and `isScanningStarted`. Setters include `setBannerText`, `setCameraSwitchVisible`, `setClearButtonVisible`, `setCounterText`, `setHint`, `setLoadingVisible`, `setShutterVisible`, `setStatusText`, `setStopVisible`, `setTitleText` and `setToolbarVisible`. There are also two callback hooks, `setTapListener` and `setUiCallback`. A nested helper class has static methods that call these hooks with a callback returning `kotlin.Unit.INSTANCE`. My understanding is that these names drifted away from what the implementations do. That is why a reader can't trust them.

I'll rename the declarations to match the real behaviour. For example, `updateSizes` becomes `updateLayoutSize(screenSize, previewSize)`, which makes the argument order explicit. Other examples are `getSideText`, `getErrorText`, `isCenterEnabled`, `isHintButtonVisible`, `isScanning`, `setCountText`, `setCancelEnabled`, `setTipText`, `resetSideIcon` and `refreshUi`. Parameter types and return types stay exactly as they are. Methods already named correctly stay untouched, such as `setTorchEnabled`, `setScanningEnabled`, `setListButtonEnabled`, `setDetailText`, `setFooterText` and `setSubtitleText`.

I considered adding the new names alongside the old ones as default methods, or deprecating the old ones. I'm not doing that. Keeping both sets would preserve exactly the ambiguity this work is meant to remove, and implementers would have two entry points to keep consistent. A clean rename forces every implementation to be revisited.

The helper class is the one place where I'll keep the old names on purpose. Its static `setUiCallback` and `setTapListener` keep their names for callers, but their bodies will call `refreshUi` and `resetSideIcon`. The existing comment warns not to swap callback objects between helpers. So I need to make sure each helper forwards to its own counterpart and the two don't get crossed.

Edge cases come mostly from the renames themselves. Kotlin implementers using `override` will fail to compile if they miss a rename, which is what I want. A Java implementation without `@Override` would keep the old method as an orphan, but it would still fail to compile because the renamed abstract method is left unimplemented. I still need to check every implementer and every call site across the project.

`updateLayoutSize` needs particular care. Both parameters are `Size`, so a call site that passed the two arguments in the wrong order compiles without complaint. I'll check each caller so the screen size is passed first and the preview size second.

A test should pin down the forwarding. I'd use a recording fake handler and check three things. The helper's `setUiCallback` should invoke `refreshUi` exactly once with a callback that returns Unit. `setTapListener` should invoke `resetSideIcon`. Neither helper should touch the other's method.